When a chapter's epub file is already on disk, the chapter fetch callback hands the path to an unclear helper instead of opening the reader through the download manager. Opening a downloaded book should go through the download manager, reachable from anywhere without passing a context around.

Right now the manager already knows how to build the reader intent from an epub path (`buildReaderIntent`). Its companion holds a nullable `instance`, but nothing creates it on demand. So a caller like `ChapterFetchCallback` has no direct way to say "open this book" and relies on `c_2.a().c(...)`. I'll add an instance method that starts the activity with `buildReaderIntent(epubPath)` through the stored `context`. I'll also add a static accessor that lazily builds the shared instance from `com.gallelio.AppContext.a`, using double-checked locking on the class. It is marked `@JvmStatic` so Java callers can reach it too.

If `AppContext.a` is null, the accessor fails loudly with an IllegalStateException reading "-> context == null" rather than returning a half-made manager. Because this context may not be an Activity, I still need to check that `buildReaderIntent` adds a new-task flag. The other callers of the old helper probably need the same switch. Tests should pin down three things: repeated accessor calls return one instance, opening a path launches the reader intent for exactly that path, and a missing context throws.